Several server-backed tests for the driver app each build the same FCM message by hand before handing it to FirebaseMessagingRouterService. They pack the message id and the push data into a Bundle and call onMessageReceived. The copies can drift apart, and the push-delivery step is scattered across test classes. Push delivery should be one shared step that any server test can use, not only background tests.

Right now FastTripJobTest and StartJobTest each create a Bundle, put "google.message_id" in it, copy every key of the push's "data" object as a string, wrap the Bundle in a RemoteMessage and call onMessageReceived. BackgroundTestBase already has a deliver helper that does the same work. It also registers ShadowMediaPlayer media info for the signal tone. But it is only reachable from BackgroundTestBase subclasses, and FastTripJobTest and StartJobTest extend ServerTestBase directly. I'll move deliver up into ServerTestBase, with the same parameters (the messaging service, the message id, the data JsonObject). In both job tests the hand-built message then becomes one deliver call, and the Bundle and RemoteMessage imports go.

The moved version drops the media-player registration. I need to check that tests relying on the tone still pass without it, or add it back where they need it. BackgroundTestBase loses its own deliver and now inherits this one, so its callers such as PushReceiptJobTest still compile. The existing assertions stay as they are: the first posted notification's contentIntent is still read after delivery, so these tests still show that delivery produces a tappable notification.